The Banner view hardcodes bare numbers. Its icon size is written as a literal 80, even though the comment says it matches DEFAULT_ICON_SIZE. Its click handler passes a literal 4 as the banner's entry point when it opens the offer description or saves an offer click. These magic values can silently drift from the named definitions they stand for. They should use those names, with click behaviour left unchanged.

Banner builds its icon layout with new LayoutParams(80, 80). The comment beside it says the size matches DEFAULT_ICON_SIZE, but the code never refers to that constant, so changing it would leave the banner icon behind. The click listener is similar. It passes the raw integer 4 to ActivityManager.startOfferDescriptionActivity, and Integer.valueOf(4) to ServerRequestManager.saveOfferClick. The only explanation is a comment calling 4 "the banner entry point". I want the icon dimensions to read DEFAULT_ICON_SIZE and the action type to come from SDKResult.TYPE_FEATURED_BANNER. That means importing com.nativex.monetization.enums.SDKResult, and the comment should name the featured banner action rather than a number.

Before swapping, I need to confirm that TYPE_FEATURED_BANNER really equals 4 and is an int-compatible constant. Both calls must accept it: the startOfferDescriptionActivity call currently takes a primitive, and saveOfferClick was handed a boxed Integer, which autoboxing should still cover. The same check applies to DEFAULT_ICON_SIZE being 80. If either value differs, this stops being a pure cleanup. A test should show that clicking a banner offer, both with and without a full conversion action message, still reports action type 4, and that the icon is laid out at 80×80 with 5 margins.